When the SDK starts again with a cache database whose tables already exist, creating the cache can fail with a "table already exists" error. Setting up the cache should work whether the bands and members tables are present or not, so a restarted SDK keeps working.

Right now `onCreate` in `CacheManagerImpl` issues plain `CREATE TABLE bands (...)` and `CREATE TABLE members (...)`. SQLite rejects both if the table is already in the file. The tests now reset the `BandManagerFactory` singleton and call `init` again in the same process, as a newly started app would. The database file from the earlier run probably stays on disk. If `onCreate` can run against that file, or if another path such as an upgrade handler still needs a look and calls it, setup throws and the SDK never initialises. I want table creation to be idempotent.

Adding `IF NOT EXISTS` to both statements is the smallest fix. The schema text stays exactly the same, including the composite primary key on members. Dropping and recreating the tables would throw away cached data for no reason. Wrapping the statements in try/catch would also hide real schema errors. A test should create the SDK, re-initialise a fresh singleton over the same storage, and check that cache-backed calls still succeed.